The asset-reading repositories each close their reader on a read failure through a different helper class, such as CloseableUtils, Closeables, CloseHelpers or CloseUtils. This repository should use the same standard close-with-error helper as the others. That keeps the error handling uniform and easier to maintain.

Right now SketchChainCategoryRepository reads the asset JSON with MaterialIcons.readText on a BufferedReader. If the read throws, it calls CloseableUtils.closeFinally(bufferedReader, t) and rethrows t. On success it closes the reader normally. The sibling repositories make the same call through their own helper classes. TapstarCategoryRepository, KidsCategoryRepository, WordSearchWordProvider and the two imposter repositories are moving to kotlin.io.CloseableKt.closeFinally, so this class should follow.

I'll swap the import and the single call site. The semantics I want to keep are the same: close the reader, keep t as the primary error, and let the rethrow reach whatever catch surrounds this block. Some siblings also move readText to TextStreamsKt, but here I'm leaving MaterialIcons.readText as it is. Its odd name is unclear to me and can be looked at separately. I also need to check that CloseableUtils isn't used anywhere else in this file before I drop its import. A test should check that a read failure still closes the reader and surfaces the original exception.